When the photo details screen opens from a deep link with a non-numeric position or source query value, it crashes with a NumberFormatException. Malformed values should instead fall back to -1, which is already used for a missing position or an empty or absent source.

In FeedItemPhotosDetailsActivity, the deep-link branch reads "extra_query_str_position" and calls toInt on it, defaulting to -1 only when the parameter is absent. For "extra_query_str_source", it calls toInt on any non-empty value. A link carrying something like a word, a stray character or an overflowing number therefore throws, and the activity dies during startup. The comments even document this as expected behaviour. I want a bad value to be treated the same as a missing one.

The smallest fix is toIntOrNull, with the existing elvis fallback to -1 on position and a new one on source. I'd rather not wrap both parses in one try/catch, which would hide which field failed and add noise. A non-numeric source still takes the "Content - Social Network" screen-name branch, because the branch is chosen by the non-empty check, not by whether parsing succeeds. I'll update both comments. Tests should cover non-numeric position and source values giving -1, and valid numbers still parsing.